The home section adapters and order-item adapters still override an opaquely named bind method `a(...)`. They also build cover URLs through `AppInfo2`. They should override the list library's real `convert` hook and use `AppInfo`, so each row's image binding is readable and hooked into the adapter base class correctly.

Right now `SectionFastAdapter` overrides `a(BaseViewHolder, HomeRoom2)`. It fetches `iv_section_fast` and loads the URL from `AppInfo2.buildHomeSectionImageUrl(section, item.getSectionCover())`. The name `a` gives no hint that it is the per-row bind callback, and it is unclear what `AppInfo2` is. BaseQuickAdapter's binding hook is `convert`. `HomeSectionAdapter` probably sits on that base, so naming the override `convert` makes `@Override` check against that hook. I rename it rather than keep `a` as a forwarding shim, because sibling adapters like `SectionBigAdapter`, `BaseRoomAdapter` and `HomeRoomAdapter` are getting the same rename, and a shim would keep the confusing name alive.

I still need to check that `HomeSectionAdapter` now declares or inherits `convert`, otherwise `@Override` will fail. I also need to confirm that `AppInfo.buildHomeSectionImageUrl` has the same signature and builds the same URL. A test should check that a bound row loads the URL built from the section plus that room's cover.